PickerTransitionSet is hard to read and maintain. It extends an unclear type, c0, and calls unclear methods b(0) and a(...) on unclear classes. Readers cannot tell which transitions the picker uses or how they are ordered. It should use readable AndroidX transition types and calls, with the same behaviour.

Today the class extends a.t.c0. In its constructor it calls b(0) and then adds four child transitions through a(...), in a fixed order: a.t.d_2, g_2, e_2, f_2. Those names say nothing about intent. The same kind of cleanup is going on in the neighbouring fragments, where unclear calls such as D(), w() and B() become getContext(), getActivity() and getArguments(). This class should match, so I'm renaming rather than restructuring. Read as the AndroidX transition API, c0 is TransitionSet, b is setOrdering, and a is addTransition. The children map to ChangeBounds, ChangeTransform, ChangeClipBounds and ChangeImageTransform.

Ordering 0 means the children run together. I keep the call order and the order the children are added exactly as they are now, and I update the Javadoc so it names setOrdering(0). A check that opens the picker's shared-element transition should confirm it still animates the same way. I still need to confirm that each short class maps to the child I think it does.